The layer-configuring callback inside FragmentTransitionHelper.performTransition is built on the project's own lambda base, function interface and unit value. It should use Kotlin's standard lambda types, like the other callbacks in the package, so it interoperates with code that expects those types.

Right now, when elevation compares greater than zero or clip is set, performTransition defines a local LayerConfigurer. It extends LambdaBase, implements SingleArgFunction, casts its argument to LayerScope, calls configure, and returns UnitValue.INSTANCE. The callback's behaviour is fine. The trouble is its types. The other callbacks in package o are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and consumers probably expect those. If this one keeps the homegrown types, it is an odd one out and may not be accepted where a Function1 is required.

I'll import Unit, Function1 and Lambda, change LayerConfigurer's supertypes, and return Unit.INSTANCE. Nothing in configure, the elevation and clip condition, or the mask-default handling changes. The constructor probably still passes an arity of 1 to the superclass. I still need to check how the lambda is handed on, in case any cast or parameter there names SingleArgFunction. A test should confirm the callback is a Function1, applies the layer settings when invoked, and returns Unit.INSTANCE.